Selecting a signing certificate from the store more than once on the same JSign object misbehaves. The list offered the second time can still hold entries from the earlier call, and a certificate chosen earlier can carry over. Each selection should start fresh, so users sign with the certificate they actually pick.

Today the loop that copies certDetailsArray into certsListVector only appends to the vector and never empties it. A second pass on the same instance therefore stacks the new entries after the old ones, and the table built from the vector can show duplicates or certificates that are no longer current. The loop also writes each entry into certDetails, which is not declared inside the loop and is probably a field. That leaves a leftover from the last pass. I will clear the vector before filling it and make the loop variable local.

The table gets this instance, and certParams is read again through getCertParams() after the table is built. If nothing is chosen this time, certParams probably still holds the previous selection. The success check would then pass with the old issuer DN and serial number. Resetting certParams to a fresh CertParams before building the table stops the old choice from carrying over. With no issuer DN and serial number present, code 140 is set as the comment describes.

A test should run the store selection twice on one instance and check that the list holds only the current certificates. It should also check that a run with no choice does not fall back to the earlier one.